The kind-dispatched callback class `DashboardCallbacks2` has a meaningless name. It is used well outside the dashboard, including in a filter screen and in `MultiCallback`, and it handles error logging, collection factories, window-inset margins and reward reloads. It should get a descriptive name so its call sites read clearly, with no change in behaviour.

`DashboardCallbacks2` is a small class that holds only an int `kind`. It implements Consumer, ObjectConstructor, OnApplyWindowInsetsListener and OnUserEarnedRewardListener, and its behaviour depends on that kind. `MultiCallback`, in its case 9, casts `this.extra` to it and switches on `kind`, for example to read `targetSdkVersion` for kind 14. The trailing "2" and the "Dashboard" prefix say nothing about what the class does. It keeps no per-instance state beyond the kind, so `StatelessCallbacks` describes it better. I am keeping it in the `app.dashboard.presenter` package so the rename stays narrow, and not splitting it into one class per kind, which would be a much larger change.

The rename means updating the class declaration, the constructor, and every import and construction site. Those include `MultiCallback`'s import and cast, `FilterFragment`'s inset listeners (kinds 11–13), `DashboardClickListener`, `DashboardLoadRunnable` and the `DashboardPresenter` observers. Any remaining references, such as reflective ones or keep rules, still need a search. No kind numbers change. A compile plus existing behaviour tests should be enough, for example one that checks case 9 in `MultiCallback` still dispatches on `kind` the same way.